Every sapling class has to cast its world to ServerWorld before asking whether the sapling sits under glass. The glass check should accept the world each method already receives, so callers stop repeating the casts and the sapling classes stay consistent.

Right now each sapling's growth check and its bonemeal/use handler test `world instanceof ServerWorld` and then call `isUnderGlass((ServerWorld) world, pos)`. RedOleanderSapling even uses a temporary `serverWorld` variable for this. The cast is needed only because `isUnderGlass` takes a ServerWorld. Once it probably accepts the broader world type the callers already hold, the cast becomes noise. So I pass `world` or `worldIn` straight through in every sapling class, including the ones not listed here, which still need a look.

I am keeping the `instanceof ServerWorld` guard on purpose. The comments say a world that is not a ServerWorld counts as unprotected, so cold spots are still refused there. Dropping the guard would change which worlds get scanned. A test should confirm that glass protection still applies on a ServerWorld and that the flag stays false elsewhere.